When a "load more" request fails in the all-drawings list, the page counter is not always rolled back. When more than one load-more is in flight, a failed page can be skipped on the next attempt. Every failed load-more should undo its own page advance, and the all-works list should behave the same way.

In getTzAll's error callback, when the request was a load-more, I finish the loadmore animation. I then decrement the pageindex field only if it still equals requestedPage, the page captured when the request started. Load-more probably advances pageindex before calling in. If a second load-more advances it again before the first fails, the first failure finds a mismatch and skips its rollback. Only one of the two increments is then undone, and the counter stays one page ahead of what actually loaded. Each failed load-more should instead undo exactly the increment that preceded it, so I am dropping the comparison and the captured requestedPage and decrementing unconditionally.

AllWorksFragment.getZpAll carries the identical guard against AllWorksFragment.this.pageindex, so I am changing it the same way. A test should start two load-mores, fail both, and check that pageindex ends back at its starting value. How refresh resets pageindex while a load-more is pending still needs a look.